The invite-detail screen sends SMS invitations and listens for "sent" and "delivered" results. Each send registers fresh broadcast receivers. A receiver only goes away once its own broadcast arrives. If the user leaves the screen before that happens, or a delivery report never comes, the receivers stay registered against a destroyed activity. Android then logs leaked-receiver errors, and the dead activity stays in memory. I want every receiver the screen registers released by the time the screen is destroyed, whether or not its result ever arrived.

Right now the send path calls registerReceiver with an anonymous new SendBroadcastReceiver for the SENT action and a new DeliveredBroadcastReceiver for DELIVERED. Nothing keeps a reference to either. Each receiver calls unregisterReceiver(this) at the end of onReceive, so cleanup depends entirely on the broadcast arriving. Delivery reports often never come, and the user can back out before the SENT result. In both cases the activity has no handle left to unregister with, and nothing in its lifecycle does it.

I'll keep each receiver in an ArrayList field as it is registered. When a receiver unregisters itself in onReceive, it also removes itself from that list. That matters because onDestroy will loop over the list and call unregisterReceiver on each entry. Unregistering a receiver twice throws IllegalArgumentException, so anything already gone must be off the list first. After the loop I clear the list and then call super.onDestroy().

I prefer this to a single pair of long-lived receivers registered in onCreate. Sending can happen more than once per screen, and each receiver's self-unregister logic is already written around one send. Tracking a collection keeps that behaviour and only adds the missing teardown. onReceive runs on the main thread, as onDestroy does, so an ArrayList without synchronisation should be fine.

A test should send an SMS, destroy the activity before any broadcast arrives, and assert no leaked-receiver warning. It should also confirm that a receiver which already fired is not unregistered a second time at destroy.